The AppContext singleton calls its package-name-to-version map "prefs", with getPrefs and loadPrefs. That reads like user settings, and it misleads anyone building the installed-apps list for the API request. The field and accessors should be named for what they hold, the installed apps, and the class comment should say so.

AppContext keeps a HashMap filled by AppUtils.readPrefs(context). It exposes that map through getPrefs, which returns null until loadPrefs has run. Next to it is a prefsLoaded flag. InstalledListRequest walks the entries as package name to version strings while it builds its JSON array, so "prefs" hides the real meaning. I will rename the field to installedApps, the flag to installedAppsLoaded, and the accessors to getInstalledApps and loadInstalledApps. I will also update the Javadoc.

I am keeping AppUtils.readPrefs as the data source and leaving its name for now. Renaming it would touch the storage layer and is a separate decision. Behaviour should stay the same: the getter still returns null before loading, and loadInstalledApps still needs setContext first. InstalledListRequest has to switch to loadInstalledApps. Any other callers of the old names, including any use of the old flag, probably need updating too, so I will search the project. A test should check that getInstalledApps is null before loading and returns the same map that loadInstalledApps produces afterwards.